The screen callbacks do not agree on the contract for "the ad step is finished, carry on". The heart tracker and heart notes callbacks use one helper's interface with an onContinue method. The BP tracker uses another helper's interface, and the BP screen uses an adapter's interface with openNotes. The new BMI entry flow needs the same hook again. All of these screens should implement a single shared ad-step callback with one method name. Data reloads on an OK result must keep working for every screen. Until this is fixed, every new screen has to guess which interface to use.

HeartTrackerCallbacks implements AdHelper.NotesCallback and ResultLauncher.ResultCallback and switches on its kind field. In onContinue, kinds 0 to 2 pick the screen to open. Kind 1 launches HeartActivity through settingsLauncher with a new instance of kind 4. In onResult, kind 3, kind 4 and the default branch all call activity.loadRecords() when the result code is RESULT_OK. The comment on the kind 1 launch says the entry screen returns RESULT_OK after a delete. It then says the insert and update paths "run through a_2". That name is unclear and tells a reader nothing useful.

The other callbacks in this area are moving to AdManager.NotesCallback with onDone(): HeartNotesCallbacks, TrackerCallback and BPActivityCallbacks, plus the new BmiResultCallback. This class has to follow, or it stops compiling against the shared contract. I could keep AdHelper's interface and put a thin adapter in front of it that forwards onContinue to onDone. That would leave two names for the same event, which is the confusion I am trying to remove. So I am switching the import and the implemented interface and renaming onContinue to onDone. The switch body stays exactly as it is, so the kind-to-screen mapping does not change.

The reload method on the heart tracker activity is being renamed to loadHeartData, so all three onResult branches must call it. That rename in HeartTrackerActivity, and any other callers of loadRecords, still need a look. I am also rewriting the kind 1 comment to say the entry screen sets RESULT_OK after a delete, an insert or an update. Before I leave that claim in the comment, I need to check HeartActivity and confirm it really sets RESULT_OK on insert and update. Wherever the ad manager invokes the callback, it must call onDone, or the heart screens will never navigate.

A test should drive instances of kinds 0, 1 and 2 through onDone and check that each opens its target. Kind 1 in particular must register a kind 4 callback on settingsLauncher. A second test should feed onResult an ActivityResult with RESULT_OK for kinds 3, 4 and some other value, and expect loadHeartData to run each time. With any other result code it should expect no reload.